The dual focus game screen has several timing and cleanup bugs. Each pause and resume, whether through the pause button, the resume or close buttons in the pause popup, or returning to the screen, takes a second off the countdown even though no time passed. Tapping a correct cell a second time in the same question is credited again. The clock wobble animation stacks each time it starts and never stops, and music players are dropped without being released, including when the screen closes. Players should keep their remaining time, score each hit once, and not leak animations or audio.

Today, resuming calls startTimer() directly from three places: the pause button's toggle branch when click_val is false, the resume/close_iv branch, and the return-to-screen path guarded by click_puse, the popup being GONE and StartTime != 0. From the lost second, I infer that startTimer() runs its first tick at once, and that tick probably decrements StartTime. Pausing itself cancels mTimerTask, so the time shown at pause is correct, but every resume throws away one second. A player who pauses often is penalised for no reason.

I could make startTimer() delay its first tick, but that would also change the first start of the game, which I do not want to touch. So I add back one second with StartTime++ just before each resume call to startTimer(). In the return-to-screen path, the increment must stay inside the StartTime != 0 check. That way a finished countdown is not revived and gameover() is not reached again. I need to catch all three resume sites. Missing one would leave the drift in that path.

The shared cell handler serves all 32 cells. It has no guard against a cell that was already credited in the current question. The rightimage flag and the image field probably record the hit, so a second tap on the same cell removes or credits it twice. Rather than disabling each cell separately in every switch case, I add a single early return at the top of onClick. It fires when rightimage is set and the tapped view contains image, which it checks with v.findViewById(image.getId()) == image. I still need to confirm that rightimage and image are reset when a new question is shown. If they are not, the guard could wrongly block a legitimate tap later on.

For resources, animateClock() creates a new infinite ObjectAnimator every time it is called and never keeps a reference to it. Repeated calls stack rotations on timer_iv, and nothing cancels them. I keep the animator in a clockAnimator field, cancel any previous one before starting a new one, and cancel it in onDestroy next to timer.cancel(). startMusic() sets mediaPlayer to null without releasing it, so the native player leaks. I release it first there, and in onDestroy I release it and set it to null. Setting it to null also makes a late call safe.

Tests should check several things. The remaining seconds should be the same before a pause and after a resume, through the pause button, the popup buttons, and leaving and returning to the screen. A resume when StartTime is 0 should not restart the countdown. Tapping the correct cell twice in one question should credit it only once, and a fresh question should accept taps again. Calling animateClock several times should leave only one animator running. Destroying the activity should leave no running animator and no unreleased media player.